The date picker's click handler is hard to read. It calls LocalDate methods with unclear names, labels the date 90 days in the past as a maximum, and uses a DialogFactory helper name that differs from other screens. It should read clearly and keep the same 90-day window.

On each click, the listener builds two dates and passes them to createDatePickDialog$default, along with the title, the fragment manager and a DateSelectedCallback. The first date comes from LocalDate.g().a(90L), and its intent is unclear. The second comes from LocalDate.g(). The first is stored as maxDate, but judging by the 90 offset it is meant to lie 90 days before today, which makes it the lower bound. That naming invites a wrong edit later. I will write both dates with LocalDate.now(), use minusDays(90L) for the first, and call it minDate. The argument order, the 402 mask and the trailing null stay exactly as they are, so the dialog receives the same values in the same slots.

Another activity already calls DialogFactory.DefaultArgs, so I will switch this file from DefaultImpls to DefaultArgs as well. I still need to check that DefaultArgs really exposes createDatePickDialog$default with this signature. Because the dates are still computed inside onClick, a dialog opened after midnight uses the new day. A test should check that the picker's lower bound is today minus 90 days, that its other bound is today, and that selecting a date still reaches the callback.